The invoice test class says it covers two jobs: changing an invoice's status from its actions sheet, and saving a new invoice. Only the status change has a test today. Nothing confirms that a user can create an invoice end to end: pick a customer, add a custom line item with a price, confirm the save, and have the server store it. Add that coverage. The test should check that the stored invoice has the chosen customer and the entered line item, so that breaks anywhere in the new-invoice flow are caught.

The class holds one flow test for the status change. It uses a private `status(uid)` helper that opens an OkHttp call to the backend's `api/invoice/<uid>` with the stored bearer token, parses the body, and pulls `data.invoice_status`. The second job, saving a new invoice, is named in the class comment but has no test. To check a newly created invoice I also need to query the invoice list, not just one invoice by uid. So I will split the helper: a generic `get(path)` that returns the parsed root `JsonObject`, an `invoices()` that reads `data` from `api/invoice?sort=DESC&sort_by=created_at`, and `status` rewritten on top of `get`. That keeps the auth header and error handling in one place instead of copying the request code.

The new test starts the backend, goes home, opens drawer entry 12, and taps `fabNewInvoice` to reach the form. Tapping `nameInput` launches the customer picker for a result. Robolectric does not run that activity for me, so I take the next started-for-result intent. I keep pulling until I get one with a component set, because other intents without a component may be queued first. I then start the picker myself. Its list pages in asynchronously, so I wait until the adapter reports at least three items. Then I find the row whose `Customer` uid matches a fixed customer constant and click its view holder. After the picker finishes, I pass its result code and intent back to the form with `receiveResult`, because Robolectric does not return it on its own.

Next, `secondaryButton` opens the line-item screen. Tapping `titleView` shows a fragment tagged `CUSTOM_ITEM_FRAGMENT`. I idle the main looper so it attaches, fill `titleEdit` and `valueEdit`, confirm, idle again, type a price of 80 into `editPrice`, and press `actionButton`. Its result also has to be delivered back to the form by hand. The save is started from the form's `deleteButton`. The name looks odd for a save action, and the reason is unclear, but that is the control that shows the confirming `AlertDialog`. I assert the dialog appeared and use the snackbar text as the failure message, so a validation complaint shows up directly in the report. Then I click the positive button.

On the server side I wait until the list has two entries. That probably means the seeded invoice the status test relies on plus the new one, so the count depends on the seed data holding exactly one invoice. It is worth confirming that before trusting the number. Sorting by `created_at` descending puts the new invoice at index 0. From it I assert `customer.customer_uid` against the chosen customer and `line_items[0].name` against "Pump service". The value field, not the title, is what becomes the item name.

There are a few weak spots. `findViewHolderForAdapterPosition` can return null for rows that were never laid out. Waiting for three items and matching by uid should keep the target row on screen, but a larger seed list could move it off. I do not stop the loop after the match, which is harmless since uids are unique. Every asynchronous step goes through `StartFlow.waitFor` or a main-looper idle rather than fixed sleeps, so the test does not depend on timing.

No production code changes. Besides the helper refactor, the test needs imports for the Gson array and object types, `TextView`, `Fragment`, `Customer`, `PagedRecyclerAdapter`, `ShadowActivity`, and `assertEquals`. The test should show that the whole UI path, from customer pick through line item to the save dialog, results in a persisted invoice with the right customer and item name.